In the adapter code, GetCodeClickListener names its holder type as com.example.zyh.sxymiaocai.ui.adapter.ListenClassViewHolder, fully qualified, even though that class lives in the listener's own package. The type should be referred to by its simple name so the listener is easier to read, matching the cleanup happening across the adapter classes.

GetCodeClickListener holds a LiveCourseAdapter, a MyLiveCourseEntity.DataBean.PageBean and a ListenClassViewHolder, and it spells out the holder type's full package path in both the field and the constructor parameter. ListenClassViewHolder sits in com.example.zyh.sxymiaocai.ui.adapter, which is probably the listener's own package, since its siblings like MessageDeleteCallback declare that package. If so, no import is needed and the simple name resolves on its own. The qualification adds noise and nothing else. This is part of a broader tidy-up: redundant casts, WatchHistoryAdapter.this where plain this works, a stray semicolon after a class body, an unused Activity import.

I only shorten the two type references. Constructor assignments and the listener's behaviour stay as they are. Before dropping the qualifier I need to confirm that no other ListenClassViewHolder is imported into this file, otherwise the simple name could bind to the wrong class. Nothing beyond a clean compile needs testing, because runtime behaviour does not change.